The fullscreen graph screen does not show any real data. It renders with a null model and with state carried in the navigation arguments, so nothing there holds the batch's readings. Its back callback just leaves the screen. The batch detail page has no graph at all and no way to open the fullscreen view. Wanted: the fullscreen graph loads and plots the series, modes and filters for the batch whose id it is opened with. The toolbar's filter item opens a filter popover that closes when dismissed. The batch detail page shows a small graph of its readings with a button that opens the fullscreen graph for that batch.

Right now MeisterGraphFragment takes its base class, menu provider and screen from the composeui package. It passes null and stateData.uiState into MeisterGraphScreen, and its callback calls onBackPressed(). The real pieces live in app.graph and app.ui2: MeasurementViewModel, which loads series for a project id, the FilterDialog screen and GraphMenuProvider. So I'll switch the imports to those. To keep the fragment's body almost unchanged, I'll alias them to the old names BaseComposeFragment, MeisterGraphScreen and MeisterGraphMenuProvider. The new base probably declares getViewModel() as a function, not an overridable property. So viewModel becomes a plain property with @get:JvmName("getNoViewModel") to avoid the getter clash, plus an explicit getViewModel() override.

MeasurementViewModel takes a SettingsRepository and a SyncableDao in its constructor. So it can't come from a plain viewModels(). I'll build it with viewModelFactory/initializer. Inside, I'll cast requireActivity().application to MasterApp, take generatedComponent() as AppComponent, and read dataStoreRepositoryProvider and recordDaoProvider. The initializer runs lazily, so the activity is attached by the time it runs. The screen gets stateData.projectId from the navigation args. That has to match the "projectId" key that BatchDetailFragment's onFullscreenClicked puts in the bundle, and the nav graph arguments need a look to confirm it. loadingState now means "filter popover open": the toolbar item sets it, and the dismiss callback sets it back to false instead of leaving the screen. I'll document that and make menuProvider private.

In BatchDetailFragment the same view model gets the project id posted next to the detail model's. A graphSection draws GraphChart when there is sorted data, and a fullscreen button navigates to meisterGraphFragment. A test should check three things. The fullscreen fragment reads projectId from its arguments. Dismissing the popover resets loadingState without popping the back stack. The detail graph is hidden when a batch has no readings.